The form template views that build text inputs refer to an AppCompat text-field class by an unclear one-letter name, `k`, from `androidx.appcompat.widget`. The same goes for a couple of phone-number library calls, `H(...)` and `f()`. The code is hard to read and depends on names that are not part of the libraries' documented API. It should use the real public AppCompat edit-text widget and the documented phone-number parsing methods, and behave the same as before.

The number template view declares `inputField` as the type `k` and builds it with a themed `ContextThemeWrapper` in two separate setup paths. It then passes it to `OrderSummaryViews.applyInputStyle` and nests it under a `TextInputLayout`. Nothing about `k` says what it is, but the way it is used (focus, key and touch listeners, text, styling) shows it is the AppCompat edit text. The fix is to name `AppCompatEditText` in the import, the field and both constructor calls. Keeping a local alias or a wrapper subclass would only preserve the unclear name, so a direct rename is better.

This is not limited to one file. ResendCodeTemplateView, PhoneNumberField and SliderTemplate (its bubble field and `createBubble` return type) use the same type, and PinCodeTemplate's `findViewWithTag` lookup does too. All of them must move together, or a field typed as the old name will not match. In PhoneNumberField, `phoneUtil.H` becomes `parse` and `number.f()` becomes `getNationalNumber()`. The comment there should describe a national number instead of "f() value". Other files that still import the old name need a look. Because `applyInputStyle` receives the new type, its parameter type probably needs to accept `AppCompatEditText` as well.

Edge cases are few, since behaviour should be identical. Two things need checking: the theme wrapper still produces the same styling, and a PinCodeTemplate tag lookup cast to the new type still finds the fields it creates. A test should build each template view, check that its input is an `AppCompatEditText` and that entered text round-trips, and check that picking a contact fills the phone field with the national number.